Several things go wrong in the main log window. When a tour is edited in the tour editor and carried over, nothing reaches the log; the carry-over either fails or is not offered at all. Maintenance alarms found at startup never bring up the maintenance view. Imports and web syncs change the year selection from background threads, and refilling the year box reloads the log several times. After signing off, the data manager keeps receiving events. The edited name, equipment and area should land in the log entry, and alarms should be shown. The year box should update once and only on the UI thread, and sign-off should detach everything.

Today the handler for TOUR_READY_FOR_CARRY_OVER casts the event publisher straight to Tour. But the tour editor publishes itself, a CdmTourEdit, so that cast cannot succeed and the carry-over dies before touching the log. Even where an entry is found, it only calls tourdata.updateProfil(entry, true). That refreshes the profile but drops what the user actually edited: the tour name, equipment and training area. I want to take the Tour from the editor via getTour() and build a fresh TourEntry copied from the stored one. I set name, equipment and trainevent from the tour, matching what the data manager does, then hand old and new to tourdata.changeEntry. I also have to put the new entry back into editedTours under the tour key. Otherwise a second carry-over from the same editor would look up the stale entry and changeEntry would not find it in the log.

The editor offers carry-over only to a host that has a name, and this panel never sets one. So I give it the program name from the bundle early in the constructor, before the tabs are built. That is cheaper and less surprising than loosening the editor's check. The editor's own tests should confirm that the menu item appears.

At startup, checkMaintenanceAlarms is called and its result thrown away. I want to use its boolean. When it reports an alarm and the maintenance tab exists, I switch to tab8Label and let the view run checkAlarms on maintenance.entries. This needs a reference to the view, so I keep the MaintenanceView instance in a field when createTabs adds it. It stays null if the tab is hidden by settings, and then nothing is shown. I defer the action with invokeLater, because the constructor runs before the frame is visible, and a dialog or tab switch then would appear against no window.

The year box has two problems. fillYears calls removeAllItems and addItem, and the combo fires action events for those changes. Each event runs tourdata.update(), so one refill triggers several full reloads of the log. A plain boolean fillingYears, set around the refill, lets the listener skip those events. It does not need to be reentrant, because fillYears is not recursive. Separately, setSelectedYear is called from the log during imports and syncs on worker threads, and it mutates Swing components there. I wrap the work in a Runnable that runs directly on the EDT or via invokeAndWait otherwise. I choose invokeAndWait rather than invokeLater because the caller probably expects the year to be selected when it continues. Someone still needs to check that no caller holds a lock the EDT waits on. Inside the Runnable I only call setSelectedItem when the year actually differs, so re-selecting the current year does not cause another update.

On signOff the panel removes itself from BxpCdmEventService but leaves the data manager registered. The dataManager field can be null, so I guard that before removing it as well. Otherwise the next login adds a second data manager and both react to the same events.

Tests should pin several things down. A web-sync tour should land in the log with its date and distance. Carry-over from the tour editor should rewrite name, equipment and area, and should work twice in a row. Startup with a due maintenance alarm should open the maintenance tab. Calling setSelectedYear from a non-EDT thread should leave the box on that year. Event tests must also unregister both the hub and the data manager afterwards.